The report-post adapter only accepts a `PostActionCallback` for reporting which reason the user selects. Callers that want to pass a plain Kotlin lambda cannot do so. The adapter should accept a simple function-typed callback so that any caller can react to the chosen report reason.

Today `ReportPostAdapter` takes `onSelected` as a `PostActionCallback`, the interface from the postdetail ui package. That ties the adapter to a specific interface. A caller has to implement it, or wrap its logic in an object, just to learn that a report reason was chosen. I am changing the parameter type to `(Any?) -> Any?`. It takes whatever payload the adapter passes and returns a value that is ignored. This keeps the signature loose enough that existing call sites can hand in a lambda directly. A dedicated functional interface would be the other option, but a plain function type avoids adding any new type.

The adapter body still calls `onSelected` somewhere. I need to check that the invocation still compiles, because interface method calls become plain invocations. I also need to check that `ReportPostActivity`, and any other place that constructs this adapter, now passes a lambda. If nothing else uses the `PostActionCallback` import, it can go. A test should confirm that tapping a reason calls the callback with the expected selection, and that the -1 "no reason chosen" state is left as it was before.